The burst-starting runnable is hard to read because its names say nothing about what they do. The local for the particle system is just `pf`, the interpolator is `ai`, the private method that builds the particle system is called `image()`, and the method that positions the emitter relative to the view is called `trajectory`, though it computes no trajectory. Anyone reviewing the gravity and emitter logic has to decode these names first. I want descriptive names throughout so the code reads as what it does, with the runtime behaviour exactly as it is now.

Right now `run()` builds a particle system by calling `image()`, which returns a new `ParticleSystem` built from the listener's pop animator activity, a count of 100, and other arguments. It adds a random-velocity initializer, creates a `LinearInterpolator` stored in `ai`, and calls `trajectory(pf)`. It then resets `activatedParticles`, sets `emittingTime` to `timeToLive`, and activates particles at time 0 for at most 100 iterations, fewer when `maxParticles` is smaller. After that it attaches a `ParticleField` to the parent view and starts a `ValueAnimator` running from 0 to `timeToLive` over `timeToLive` ms, with an update listener and an end listener. `trajectory` reads the view's window location and sets the emitter's X and Y min/max from the gravity checks, offset by `parentLocation`.

The problem is only naming. `image()` suggests a bitmap or drawable, but it constructs the whole particle system. `trajectory` suggests path or motion, but it only places the emitter. `pf` and `ai` are abbreviations whose meaning is unclear, and `pf` appears dozens of times in the gravity branches, so those branches read as noise. I'll rename the local and parameter to `particleSystem`, the interpolator to `interpolator`, `image()` to `createParticleSystem()`, and `trajectory` to `placeEmitter`. That also removes the stray space before the parameter list in the method declaration. The comment inside the activation loop refers to `pf.maxParticles`, so I'll update it to match, or it will point at a name that no longer exists.

I could go further and split `placeEmitter` into separate X and Y helpers, or fold the repeated "min equals max" assignments together, since the code clearly invites that. I'll hold off. Mixing restructuring into a rename makes it harder to confirm that behaviour is unchanged, and the gravity branches have subtle ordering. CENTER is checked together with LEFT, RIGHT, or the centered axis, and only then does the code fall back to spanning the whole view. The existing comment with the worked example (x 100, width 60, parentLocation 20 giving 110 in the middle branch and 80 to 140 in the fallback) should stay valid word for word. I won't touch its arithmetic or the spacing quirks inside the `if (` conditions either, to keep the change purely about names.

Both renamed methods are private, so nothing outside this class can call them directly. The public surface is `run()` and the constructor-held `listener`, and neither changes. The field accesses on `ParticleSystem` (`initializers`, `activateParticle`, `drawingView`, `parentView`, `animator`, the emitter bounds, `parentLocation`, `hasGravity`, `dpToPixels`) keep their names. Only the local that reaches them is renamed. Other files in the project may be getting similar renames alongside this one, and those still need a look so the naming stays consistent, but this class doesn't depend on them.

For edge cases, I just need to make sure no rename shadows or collides with anything. `particleSystem` and `interpolator` aren't used elsewhere in these methods, and the loop counter `i`, `duration`, and `emitter` stay as they are. The cap of 100 activations, the `(int) duration` cast, and the 0.2f/0.5f dp speeds with the 0 to 360 angle range in `velocity` are all kept as they are.

A test should pin down that behaviour is identical. Given a view at known window coordinates and size and a known `parentLocation`, the emitter min/max should match the documented example for the centered and fallback branches on both axes. The number of activated particles should equal the smaller of 100 and `maxParticles`, and the animator's duration should equal `timeToLive`. If such checks already exist, they should pass unchanged, and that is the main evidence a rename like this is correct.